When the plugin saves its emoticons back to config.yml, colour codes are not written as "&" codes. The "§" comes out as an escaped unicode sequence instead. Saved emoticons should use the same "&" form people write by hand, e.g. "§cHi" saved as "&cHi".

The save loop in CraftEmoticons calls StringEscapeUtils.escapeJava on the emoticon text first, then replaces "§" with "&". The "§" character is non-ASCII, so escapeJava has already turned it into a unicode escape sequence by the time the replace runs. The replace therefore never matches, and the file gets the escaped form rather than "&". The comment above the call describes the intended result, but the order of the two steps defeats it. The fix is to swap them: convert "§" to "&" on the raw text, then escape the result. Other non-ASCII symbols, such as the heart, are still escaped and should load the same way they do now.

A test should save an emoticon like "§c❤" and check that the stored value begins with "&c". It should also reload the config and check that the emoticon matches what was saved. One edge case needs a look: a literal "&" in emoticon text will be read back as a colour prefix by formatConfig, which is probably already the case for hand-written configs.